The screen for finishing a service sends its socket requests with bare numeric command codes: 4100 for the completion-type dictionary (used in two places), 8216 to resend the verification code, and 8209 to save the completed order. Nobody reading the screen can tell which server command each number means, and a code that changes has to be hunted down by hand. Each request should name its command clearly while sending exactly the same code as today.

Right now `FinishServiceActivty` passes `(short) 4100`, `(short) 8216` and `(short) 8209` straight into `doSocket`. The 4100 literal appears twice: once during setup, right after `buildGetSysDict("completed_type", ...)`, and again in the retry path in the later click handler. The other activities have the same habit. `ErrorReasonActivity` and `ApplyReturnActivity` repeat 4100 for their own dictionary lookups, and `ServiceActivity`, `ApplyForActivity` and `ListPartActivity` use their own codes. Because of that, I want to point every call at the named constants on `SocketCommand`, which is already the class that builds the JSON payloads, rather than declare private constants in each activity.

The 4100 code maps to `SocketCommand.get_bankList`. That name is unclear for a system-dictionary request, but the other activities use the same constant for their dictionary fetches, so I keep it consistent. I still need to confirm that each constant is typed as `short` so the `doSocket` overload still resolves. I also need to confirm the values: `get_bankList` must be 4100, `getReSendCode` 8216 and `save_completeOrder` 8209. If any value differs, the server gets a different command and nothing fails at compile time. Request types, payloads and the dialog flag all stay as they are. A test should capture the command code `doSocket` receives for each of the three request kinds and assert it still equals the old number.